The feedback dialog's button listener and the rating dialog listeners pass their analytics parameters to Analytics.sendEvent by the name eventParams. That no longer fits the sendEvent signature, so these calls should work again without changing which events or parameters get reported.

In the feedback button listener, both the submit and the later branch call Analytics.sendEvent with the screen name, the event name, and a map given as eventParams = hashMapOf(ACTION to ...). The rating listeners and the back-key listener use the same named form. Because sendEvent is changing alongside, I think the parameter name eventParams probably no longer exists or is no longer accepted at these call sites. Any caller that binds by that name then breaks, even though the map sits in the same position.

I am choosing the smallest fix: pass the map as the third positional argument and do not rename anything inside Analytics. Passing by position also means these calls stop depending on the parameter's name. I still need to check that the map's position and type in sendEvent are unchanged, and I must update every listener the same way. The branch behavior stays the same: submit still calls submitFeedback without dismissing, and later still dismisses. A test should check that each button sends the FEEDBACK event with the expected ACTION value, "submit" or "later".